The audio activity opens its preferences with a bare mode argument of 0. That is both when it saves and restores the list position and playback state through the activity's own preferences, and when it reads shuffle and repeat modes from the named player preferences file. A reader has to know that 0 means private mode. The calls should state their intent plainly, matching the playlist managers, with no change in behaviour.

This activity has three places that get a SharedPreferences. The restore path and savePlaybackState both call getPreferences(0), which is the activity-scoped store for scroll position and playback state. getPlayerPreferences calls getSharedPreferences with the named file and 0, and that file holds the shuffle and repeat modes. In every case the 0 means Context.MODE_PRIVATE. One of the playlist managers even needed a comment to say so. The playlist manager services are getting the same cleanup in their setStatus and getStatus calls, so this activity should read the same way.

I'll replace the literal with Context.MODE_PRIVATE in all three spots. I'm not going to merge the two stores into one. The comments spell out that position state and shuffle/repeat live in separate files, and merging them would change where existing saved data is found. The constant's value is 0, so the files, the keys and the data already stored are unaffected. I need to check that Context is imported in this file. No new test is needed beyond confirming that saved position, shuffle and repeat still survive restoring the activity.